The chat topics DAO spells out its column names and the table name as raw string literals in every insert, update and query. Meanwhile, the table definition and some columns already go through the shared table configuration. Any typo, or any rename in one place but not the other, only shows up at runtime as a failed insert or a missing column. The delete method also names its parameter `orderId` even though it matches on topic id, and a comment has to warn callers about that. Every column and table reference should come from one shared definition, and the delete signature should say what it actually takes.

Right now ChatTopicsDao mixes two styles. A few columns (CUSTOM_NAME, CUSTOM_LOGO, DRIVER_LOGO) already come from TableConfig.ChatTopicMsg. The rest are hand-typed strings: "topicId", "orderId", "startPosition", "endPosition", "prodTypeName", "serviceTime", "relation", "status", "readyStart", "version", "sort" and "userId", plus the table name "ChatTopics". The same strings appear in four places: the batch insert loop, the single-topic update, and the two cursor-reading query methods. Four copies of each name have to stay in step with the CREATE TABLE statement in SQLiteHelper. That file is also moving its table names onto TableConfig constants, with TABLE_CHAT_TOPICS for this table.

The risk is concrete. If a key in ContentValues doesn't match a real column, db.insert returns -1. The loop quietly drops that ChatTopicReq from chatTopicReqList instead of surfacing an error. On the read side, getColumnIndex with a misspelled name gives -1, and the getString/getInt call then fails or misbehaves. Routing every name through TableConfig.ChatTopicMsg and TableConfig.TABLE_CHAT_TOPICS makes the compiler check the spelling, and it means a rename happens in one place.

I'll use the existing ChatTopicMsg holder rather than add local constants inside the DAO. SQLiteHelper already builds the table from TableConfig.ChatTopicMsg._ID and friends, and the other DAOs (AnnounceMsgDao, SmsTemDao) are being moved to shared definitions the same way. So TableConfig.ChatTopicMsg needs entries for TOPIC_ID, ORDER_ID, START_POSITION, END_POSITION, PROD_TYPE_NAME, SERVICE_TIME, RELATION, READY_START, SORT, USERID, and for status and version. I still need to check which of these already exist. Each constant's value must be exactly the current column string, character for character, so existing databases keep working without a migration. "readyStart" is an easy one to get wrong, because the model getter is getReadyStar. The status and version holders are named ChatTopicMsgSTATUS and CHATTOPICVERSION; it is unclear why they aren't plain STATUS/VERSION, but those are the names I'll reference, and their values must stay "status" and "version".

I'm leaving the raw SQL fragments alone for now. That covers the "userId = ? and  topicId = ?" where clause in the update, the "delete from ChatTopics where topicId = ? and userId = ?" statement, and the query SQL strings. They still hard-code names, so a later pass could build them from the same constants. Doing it here would widen the change, and those statements already match the schema. The CREATE TABLE in SQLiteHelper still writes "topicId text" literally, and the index helpers still name ChatTopics directly. Those remain duplicates to keep in sync with the constants.

DeleteChatTopics takes a parameter called orderId but binds it against topicId. The doc comment exists only to warn about that mismatch. I'll rename the parameter to topicId and cut the comment down to the part that still carries information: only the current driver's rows are deleted. The binding itself stays the same, still topicId plus the driverId from HLApplication. Callers are unaffected, since Java parameter names aren't part of the call site. Still, I should check whether any caller is passing an order id on the strength of the old name.

For tests, the main thing to pin down is a round trip against a real SQLite database. Insert a list of ChatTopicReq through the batch method, confirm none are dropped because insert returned -1, then read them back through both query methods. Every field should survive, including relation, status, readyStar, version and sort. An update should change fields for the matching userId/topicId only. DeleteChatTopics should remove the row with the given topicId for the current driver and leave another driver's row with the same topicId in place.